The scene editor has several display and behaviour bugs that should all be fixed.

First, when a scene is saved with a name that is already taken, the single-button error dialog's OK silently resends the save instead of just closing. This also happens on the snapshot and template editors.

Second, switch-panel executers list keys by relay count, not by the panel's real keys.

Third, the brightness dialog for a light instruct does not round-trip the instruct's level cleanly.

Fourth, scene executers are labelled with device type 4's name instead of "all scenes", and group executers show a device type instead of their group kind.

The save-failure dialog in SceneAddActivity chains setOnPositiveListener(() -> onSaveClicked()) onto every MessageDialog it builds. Only afterwards does it decide between a retry button (code != 2) and setSingleButton(true) for code 2. So when the name is taken, the lone OK still calls onSaveClicked and sends the same doomed request again. The same pattern is in SceneAddTemplate1Activity with retrySaveScene and in SceneAddSnapshotActivity with retrySave. I will attach the listener only in the branch that sets the retry text, so the single-button case just dismisses. A test should save a scene under an existing name in both the snapshot and template editors. It should check that the message is err_scene_add_exist_name, confirm the dialog, and assert that no new dialog is showing afterwards, meaning no second save went out.

For switch panels (devType 2), the key rows currently come from device.getRelayCount(). Relays and keys are not the same thing on every model, so I want the count to follow the model's layout, as the IK3 step-3 setup screen arranges it. I will add a model-to-key-count lookup in DeviceTypeCatalog that keeps four for an unknown model, matching the existing default for a device missing from the list. That lookup needs String.valueOf so a null model falls into the default instead of throwing. A device not found by serial, or one that is not devType 2, still keeps four.

The level dialog currently copies instruct.getLevel() straight into the temporary DeviceBean and copies deviceBean.getLevel() straight back on dismiss. The LightControlDialog slider works in steps, though, so an instruct level between steps is shown as something other than what gets kept. I will route the opening value through a new BrightnessOptions.toDeviceLevel, which snaps the level to the slider's steps via levelToProgress and progressToLevel. On dismiss I will convert back with the existing toInstructLevel, so what the dialog shows is what the instruct keeps. I still need to confirm that toInstructLevel is the inverse of that snapping and leaves a level already on a step unchanged. Otherwise simply opening and closing the dialog would alter the instruct.

In the executer adapter, the comment already says scene executers should read DeviceTypeNames.getDefaultName(4), but the code calls getTypeName(4). That is the name of device type 4, not "all scenes". I will add getDefaultName, which maps indices 0 to 4 onto the special type codes 0, 96, 97, 98 and 99 that stand for no single device type, and use it here. For kind != 0 the label uses the device type. When the executer's kind is 2 (a group), I will pass a group flag so the label becomes the curtain-group name for type 3 and the light-group name otherwise. That mirrors how PlaceSettingsBean separates curtain subgroups. The device_invalid override for device type 0 still runs after this and wins.

Tests beyond the dialog one could pin getKeyCount's mapping, including null and unlisted models. They could also check that a group executer of type 3 reads as a curtain group, and that toDeviceLevel followed by toInstructLevel keeps an on-step level unchanged.